The dialogue-list callback is typed as HiCallback<Any>, so its payload has to be force-cast to List<DialogueMo>? before posting. That cast is unchecked and hides type mismatches. It should be typed to the list it actually delivers, with the same success and failure behaviour as before.

Today GetDialogueListCallback implements HiCallback<Any>. On success it posts `response.data as List<DialogueMo>?` to the LiveData. On failure it only toasts `response.msg`. The cast is unchecked: a null payload passes through as null, but the element types are never checked. The cause is the generic parameter. Because it is Any, the compiler can't connect the response type to the LiveData's type. Sibling callbacks like HotCallback, BannerCallback and ExamMenuCallback are moving to their concrete list types, and HomeModel is starting to enqueue those classes directly. I'll give this one the same shape. Keeping Any with a safer filtered cast would still hide the contract, so I won't do that.

With HiCallback<List<DialogueMo>>, I can post `response.data` directly. A null payload still reaches observers as null, and failure still only toasts. The call site that enqueues this callback probably has to be typed to List<DialogueMo> too; that still needs a look. A test should pin down three things: a successful list is posted unchanged, successful null data posts null, and an unsuccessful response posts nothing.